In the location listener, the local variable that holds the timestamp of the currently stored fix is named `atBest`. That name suggests the code keeps the best or most accurate reading. The doc comment says the opposite: it keeps the newest reading. The name should match that behaviour so later readers don't misjudge how fixes are chosen. Behaviour must stay exactly as it is.

`onLocationChanged` first drops a reading if its age against `SystemClock.elapsedRealtimeNanos()` is negative or over 10_000_000_000 ns, or if it has no accuracy, or its accuracy is negative. It then reads the elapsed-realtime timestamp of the stored `position`, or `Long.MIN_VALUE` when there is none. It replaces `position` with a copy of the incoming `Location` when that copy's timestamp is greater than or equal to the stored one. Accuracy is never compared, so the variable name `atBest` is misleading. It hints at an accuracy-based choice that the comment above the method explicitly denies.

I'll rename the variable to `heldAt`, meaning the time of the fix we currently hold, and touch nothing else. The variable is local to this method, so no other code refers to it. I'm deliberately not switching to most-accurate selection: the documented contract is newest-wins, and this is only about making the name honest. Existing tests should still pass. One worth pinning down: when two fixes carry equal timestamps, the later call replaces the stored one.